In the address search code in ApplicationModules, the local variable holding the parsed ADDRESS_KEY_SEARCH map is called `namewithkey`. That name is hard to read and describes the map the wrong way round. It should be renamed so readers can tell what the map holds, and the search results must stay exactly the same.

The search method reads two JSON maps from SharedPreference. One comes from `mapAddressName` and the other from `mapKeySearch`. The second is parsed into a local called `namewithkey`. Its keys are the search terms, which are compared against the normalized `strSearch` with `isMatch`. Each key maps to a JSONArray of entry keys, and those entry keys are added to `hashSet`. So the name reverses the real direction of the mapping and ignores Java casing conventions. It also does not match the `mapKeySearch` / `mapAddressName` style used next to it. I'm renaming it to `mapKeyWithName`, which follows that `map…` prefix.

This is only a rename, so no logic changes. I have to update all three uses: the declaration, the `keys()` call that reassigns `nameKey`, and `getJSONArray(key)`. The variable is local to the method, so nothing else in the project refers to it. No new test is needed. Any existing search tests should still pass unchanged, returning the same `hashSet` contents for matching keys.